The auxiliary screens test no longer matches how the policy screen groups its articles. It expects the first tab to list two articles, with the labour-contract explainer first, and it expects the fourth tab to hold the tax policies. The first tab actually lists three articles, led by the social-insurance implementing rules. Labour-relations articles sit under the fourth tab and tax policies under the third. The test should follow that grouping. The mortgage detail screen's summary totals and its remaining-balance column are also untested. They should be checked so that wrong units or formatting get caught.

Today `policiesAreListedByTabAndOpen` waits for `count(list) == 2` on the first tab and expects "劳动合同法要点解读" in row 0. It then opens that row to check the attached-document link, which must lead to `WebdActivity` with the 1012.pdf `loadurl`. After that it clicks `policy_rb_04` and expects two tax articles led by "个人所得税专项附加扣除说明". These expectations assume a tab layout the screen no longer has. I'll change the first-tab wait to three rows with "社会保险法实施细则" on top. Because the document-link check depends on opening the labour-contract article specifically, I'll switch to `policy_rb_04` first and wait until it shows two rows headed by that article. Only then does the test tap row 0. The later tab switch becomes `policy_rb_03` for the tax policies, and the rest of that flow stays unchanged. Each wait after a tab switch checks both the count and the first title. Otherwise a stale list from the previous tab could pass a count-only check when two tabs happen to hold the same number of rows.

For the mortgage detail, the test currently stops at 60 rows in `lv`. I want to pin down the header figures and one table cell. The three summary values live beside their labels. Rather than rely on the label view IDs, I'll take the parent of `money_01`, `money_02` and `money_03` and compare all of its texts as one list: "还款总额（万元）"/"112.07", "支付利息（万元）"/"12.07" and "贷款总额（万元）"/"100.00". This checks that totals are in units of 10000 with two decimals, and that each label goes with the right number. Comparing whole lists from `texts(...)` catches a stray extra text view as well as a wrong value. I'm assuming `texts` is a helper already available from the test base; that still needs a check.

The remaining-balance column has no ID on its header. The header row is probably the sibling placed just before the list in its parent. So I'll cast `months.getParent()` to a `ViewGroup` and read the child at `indexOfChild(months) - 1`. I'll assert that its fourth text is "剩余还款". That is brittle if the layout gains a view between them, but it ties the test to the visible heading rather than to an internal name. For the first row, I'll inflate it through the adapter's `getView(0, null, months)` and check that `msg4` reads "1,100,104.17". That confirms the last column shows what is left to repay after the month, not the principal left, and that it uses grouping separators.

The only other edits are the imports for `ViewGroup` and `java.util.Arrays`. No production code needs changing for this.